The Wi-Fi add/edit view model no longer compiles against the current Wi-Fi API. The API methods it calls to add a network, change a network and read the last error have different names now. Its LiveData accessors are getter functions, while callers expect Kotlin properties, as in the sibling view models. Bring the model in line so the add/edit screen builds and behaves as before.

ACAPToolWifiAddModel calls three methods on AppManager.instance.getWifiApi(). It calls addWifiCfg when wifi.orgSsid is empty. It calls setWifiCfg when an existing network named orgSsid is changed, passing the current wifi bean's id or 0. It calls getLastErrorCode when the list request returns null. The other view models are moving to getLastError, and the add and change calls here become addWifi and setApSsidCfg. So I rename the calls here and keep the arguments and the branch logic as they are. I still need to check that addWifi and setApSsidCfg take the same parameter order and types as the old calls, and that the id argument still fits. A silent reordering of ssid and psd would compile but save wrong data.

The accessors getAction() and getWifiInfoLiveData() become read-only properties, action and wifiInfoLiveData, each with a getter that returns actionResult or mWifiInfo. This matches addressCfgData and wanCfgData in ACAPInitNetCfgModel. The Kotlin call sites that use the old function names must be updated. I will probably find them in the matching fragment or activity. A test should check three things: an empty orgSsid goes to addWifi, a non-empty one goes to setApSsidCfg, and a null list stores getLastError's code in result.code.